When an order that has an empty field, such as no note, is cached and read back, the order is restored only partly. Parsing stops at the first missing field, so every later field (contact, time, address, dates and so on) keeps a stale or empty value. Reading a cached order page should give back every field. An empty field should come back as empty, and the fields after it should still be read.

Right now `OrderOrderBean.stringToBean` reads each string field with `getString`. A field that was null when the bean was written has no key in the JSON, because `JSONObject` drops null values. The first missing key then throws a `JSONException`. The catch block only prints it, so that field and every field after it keep whatever the bean held before. `OrderBean.stringToBean` has the same weakness with `status` and `desc`, and a page can have no status or description. I'll change those two in the same way.

I'll switch the string fields to `optString(key, null)`. A missing key then reads back as null, which matches what was written. Using `optString` with its default of an empty string would turn null into "", and I don't want that. I'm leaving `sta` on `getInt`, and `page` and `total` as they are. They are ints and are always written, so a missing one really is malformed data. The existing comment about stopping on a missing key needs to be rewritten.

A test should round-trip an `OrderBean` page holding an order with a null note and no status or description. It should check that the note comes back null and that `sta`, `comdate`, `update`, `page` and `total` survive.